In a one-to-one chat, tapping a file message whose file is not yet on the device goes wrong. Before trying to open the file, the chat creates a folder at the exact path where the file should later be saved, named like the file itself (for example "offer.pdf"). That folder then sits in the way. A later download cannot write the file there, and whatever viewer is asked to open that path finds a directory. Tapping such a message should leave nothing but, at most, the parent folder. It should still launch the viewer for the file.

In ChatActivity, the callback onFileMessageInfo(filePath, fileName) runs when a file message is tapped, guarded by isFastClick. It builds a File from filePath. If that file does not exist, it calls mkdirs on the File itself, then asks FileUtils.openFile for an intent and starts it. Calling mkdirs on the file path turns "files/offer.pdf" into a directory named offer.pdf. That is backwards. The intent was probably to make sure the download location exists, and that means the parent directory.

The fix is to create file.getParentFile() instead, and only when the file is missing and the parent is not null. A bare filename with no parent would otherwise throw. I considered skipping directory creation entirely, since opening a file doesn't need its folder. But something later, perhaps the download path, may rely on the parent existing, so I keep that behaviour and only move it one level up. Deleting a stray directory after the fact would also work, but it is clumsier than simply not creating it. The rest of the callback, the openFile call and starting the intent, stays as it is.

A few edge cases. If a directory with the file's name was already created by the old code on a user's device, the exists() check is true and nothing is made. That leftover folder is not cleaned up by this change and probably needs a separate look. If the parent already exists, mkdirs is a harmless no-op. A null parent is now skipped rather than dereferenced.

The test in ChatPersonTest should reproduce the real path. It logs in as zhangsan and has LISI send a file message pointing at a cache-dir path "files/offer.pdf" that does not exist. It opens ChatActivity through its ARouter route, ARouterMessage.ChatActivity, passing a C2C ChatInfo under "userInfo" as the app does. Then it follows into the activity and taps the bubble found by the text "[文件] offer.pdf". Going through the route rather than constructing the activity directly confirms the extra the activity expects is wired as in production.

The test needs two assertions. assertFalse(file.isDirectory()) pins the actual bug. The next started intent should be ACTION_VIEW, which confirms the tap still opens the file and that the change didn't short-circuit the open. The test needs new imports: ARouter, ARouterMessage, ChatActivity, V2TIMConversation, ChatInfo, and assertFalse.